On the today's-match list, a failed or abandoned load-more still advances the local page counter, so the next pull-up or retry skips a page or refetches the wrong one. Separately, if a match-list response arrives after the fragment's view has been torn down, the callback touches views that are already gone and can crash. The list should page reliably and tolerate late responses.

Right now the load-more listener bumps `currentPage` before calling `loadMatches()`, which reads the field to build the request. `onMatchesLoaded` later overwrites `currentPage` with the page the server reports. That only works when the request succeeds. If there's no network, if the server returns a non-"0" code, or if the response never arrives, the counter stays one ahead. The next load-more then jumps past a page, and any refresh that goes through `loadMatches()` asks for the wrong page. I'll have the no-argument `loadMatches()` pass `currentPage` into a new `loadMatches(int page)`, and have load-more request `currentPage + 1` without storing it. The server's reported page stays the single source of truth, and nothing changes for callers that already use the no-arg form.

The second problem is lifecycle. A fresh `TodayMatchListPresenter` is built per request, and its callback can land after `onDestroyView`. The views are bound through `binder`, which is probably the ButterKnife unbinder, but it is never unbound. I'll unbind in `onDestroyView` and return early from `onMatchesLoaded` when `CTodayMatchLv` is null. Other callbacks, such as an error path, probably need the same guard, and that still needs a look.

Tests should check that a failed load-more leaves `currentPage` unchanged and that a late response after view destruction is ignored without a crash.